The settings menu activity (set_acti) implements the Facebook interstitial listener interface, but every callback it supplies is empty. It registers itself as the ad's listener for nothing. The row listeners only need to show the interstitial once it has loaded and then request the next one, and none of that depends on the callbacks. The class should drop this dead listener plumbing so it is shorter and says only what it actually does.

Today set_acti implements InterstitialAdListener. When it loads an interstitial it creates a new InterstitialAd, calls setAdListener(this) and then loadAd with the video cache flag. It overrides onInterstitialDisplayed, onInterstitialDismissed, onError, onAdLoaded, onAdClicked and onLoggingImpression, and all six bodies are empty. The class comment already says the row listeners check whether the ad has loaded and show it, which is why the field is package-private. So the callbacks carry no behaviour. I considered keeping the interface with a real body, such as reloading on dismissal. I am not doing that: the rows already request the next ad after showing one, so a reload in a callback would double up.

I will drop the interface, the setAdListener call, the six overrides, and the now-unused Ad, AdError and InterstitialAdListener imports. CacheFlag, InterstitialAd and EnumSet stay. The destroy-before-recreate logic and the onDestroy cleanup stay as they are. I will also extend the class comment to say that nothing here needs the ad's callbacks, so nobody adds the listener back out of habit. The remaining check is that no other code casts set_acti to InterstitialAdListener; that probably does not happen, but I need to confirm it. A test should pin that the activity still builds, its rows still have click listeners, and a row click still reaches the screen it opens under Robolectric with no loaded ad.